The project returns a local `UnitObject.INSTANCE` from callbacks, coroutine bodies and Kotlin function implementations that should produce Kotlin's unit value. Anything that expects the real `kotlin.Unit` may not treat this as unit. These code paths should return the standard `kotlin.Unit.INSTANCE`, so their results match what Kotlin callers and the coroutine machinery expect.

In `HearingModeSupplier`, the case-0 branch compares the selected hearing mode and, where present, the boost expiry against the view model. If nothing differs, it posts `UnchangedEvent` and returns `UnitObject.INSTANCE`. Otherwise it posts `ChangedEvent`, launches an `ActionContinuation` on the IO dispatcher in the view model scope, and again returns `UnitObject.INSTANCE`. The problem is that `UnitObject` is a separate type. Code that checks for or casts to `kotlin.Unit` probably treats it as an ordinary object, so this function's result does not really mean "unit". I import `kotlin.Unit` and return `Unit.INSTANCE` in all three spots. The event posting and the launch stay exactly as they are.

Aliasing `UnitObject` to `Unit` is an alternative, but the clean fix is to use the real type everywhere. That means the same swap in the other `Function0`/`Function1` implementations, coroutine collectors and handlers, including locals typed `UnitObject`. Anything still referring to `UnitObject` needs a look before it can go. A test should check that both the unchanged path and the changed path return `kotlin.Unit.INSTANCE` and still post the right event.